When a spot lies inside two overlapping cells, the ASSOCIATION_INSIDE_EXCLUSIVE option should make the spot belong only to the nearest cell. The default mode should still link it to both. No test covers this yet, so a regression could slip through unnoticed.

The test class already covers pole indices and the inside flag for single parents. It does not cover a spot shared by two parents. I add a second particle, C, with a Roi at (50, 20, 60, 10) so that it overlaps cell a. I place one spot at (66, 25). By my measurement that is 26 px from a's centre and 14 px from C's, so it sits inside both. With default parameters, setAssociation should link the spot to both parents, so ASSOCIATION_COUNT is 2. That first check proves the geometry really produces a double hit, so the exclusive case is not passing by accident.

Then I clear the association lists on a and C and run setAssociation again with ASSOCIATION_INSIDE_EXCLUSIVE set to true. I pin down four things: a's associations are empty, the spot has no association for a, it does have one for C, and its count drops to 1. Whether a second run cleanly overwrites the spot's own association records still needs a look. The count assertion should catch it if it does not.